The pay-app integration in the demand pay notifier is full of bare numbers. The request code for every pay-app activity launch is written out as 98 in several places, and the notification bits for login, logoff, the pay target and manifest updates appear as raw hex literals. Readers have to rely on comments to decode them, and a typo in any one copy would silently break result routing or notification dispatch. I want each of these values to have one named definition that every call site uses, with the values themselves and the runtime behaviour left exactly as they are.

Right now NotifyRMPay starts the pay-driver activity through startActivityForResult in at least four places, each passing a literal 98. A comment says every launch in the class uses request code 98. When it builds the broadcast extras, it tests the incoming bit mask against 0x40 to send the "login" command and against 0x80 to send "logoff". When a demand trip is added, it builds its notification with 1 | 0x10, and a comment explains that this comes to 0x11, or 17. The sibling fixed-route notifier does the same thing with 99, and CommandService builds masks from 1, 2 and 0x40. So the meaning of each number exists only in comments and in the reader's memory.

The risk is drift. The request code has to match whatever the activity checks when results come back, and the bits have to match what the dispatcher tests in notifyDemandRmpay. Nothing ties the copies together now. I'll give the request codes names on RMMobileActivity: RMPAY_DEMAND_REQUEST_CODE for 98 and RMPAY_FIXED_REQUEST_CODE for 99. That is the class whose activity receives the results, so it is the natural owner. The notification bits belong on the NotifyOthers interface as RMPAY, LOGIN_DATA, LOGOFF_DATA, MANIFEST_UPDATE_DATA and MANIFEST_RESEND_DATA. Because NotifyRMPay implements NotifyOthers, it can use them unqualified, while CommandService imports the interface and qualifies them. I considered private constants inside each notifier, but that would just move the duplication, since the same bits are built in CommandService and read elsewhere.

The values must not change: 98, 99, 1, 2, 0x10, 0x40 and 0x80. The demand-trip mask must still come to 17, so I'll keep that comment and reword it in terms of the names. The fixed notifier depends on its two launches sharing 99, so both of them move to the same constant. While I'm in the fixed notifier and AutoArriveDepartAnalyzer, the event kinds 2 (depart) and 6 (auto depart) get the same treatment through named constants on ManifestUnitOfWorkEvent.

Other code still needs a look. The onActivityResult handling in RMMobileActivity, and wherever notifyDemandRmpay tests its bits, should switch to the same constants. Otherwise the producers and consumers are only tied together by coincidence. I also need to check that nothing else already uses the chosen names with a different meaning.

A test should pin the constants to their current values: the demand code is 98, the fixed code is 99, and each bit is unchanged. It should also check the combined masks, 0x11 for a manifest update and 0x41 for login resend. Finally, it should confirm that a launch from the demand path reaches the result handler under the demand request code.